When a subject or bookmark tap shows an interstitial ad that is loaded but fails to show, nothing happens and the tap is lost. Users stay stuck on the grid. When an ad cannot show, the tap should still open the subject, bookmark or chapter screen, and later taps should work normally.

Today the grid-tap callback, AdLoadCallbackDirect, opens the subject activity only from onAdDismissedFullScreenContent. AdLoadCallbackPrompt does the same for bookmark taps. Both leave onAdFailedToShowFullScreenContent empty apart from the null check. So a loaded ad that fails to show swallows the tap. The fragment also keeps that ad, so the next tap probably tries it again and fails again. In the failure callback I clear the fragment's ad through LanguageFragment.access$setAdManager$p(fragment, null), then call onAdDismissedFullScreenContent so the tap continues as if the ad had run. Reusing the dismissal path is better than copying the navigation into the failure handler. Dropping the ad is what stops the second tap from hitting the same dead ad.

The chapter and reader taps in Class12Activity need the same behaviour, and that code still needs a look. I'll add a test ad, UnshowableAd, that counts its show attempts and fails each one. The tests tap the same item twice in LanguageFragmentTest, then for the Online chapter and the Read button in Class12ScreensTest. Each tap must start the expected activity, and the ad's show count must be exactly 1. BookmarksTest checks the bookmark path with a single tap, and the ad's show count must be exactly 1.